On the word learning screen, a lookup that returns no dictionary entries but does return a translation still shows the "no data" placeholder, and the word area stays hidden. A lookup that returns neither shows an empty word area instead of the placeholder. The second results list from the previous word also stays on screen when a new word arrives. Each pronunciation request opens a speech synthesizer that is never released, so resources pile up as the user taps words. The screen should show the right view for each case, and each synthesizer should be released after use.

In the `wordData` observer, the branch for an empty `getList()` clears the first list's adapter. If `getDst()` is non-empty, it only sets `zhText3` and leaves `jiashuju` and `wordLayout` as they were. The hide-placeholder and show-layout calls sit in the `else`, so they run only when there is no translation. The visibility rules are inverted. I'll move those two calls into the translation branch. The `else` will show `jiashuju` and hide `wordLayout`, so an empty result shows the placeholder. Nothing in the observer touches `wordDetailsRecyclerview2`, so the previous word's second list stays visible. I'll hide it at the top of `onChanged`, next to the progress bar. Whatever answers the second lookup is probably what shows it again, and I still need to check that path so a word with a second lookup still displays it.

In the speech `AsyncTask`, `doInBackground` builds a new `SpeechSynthesizer` from the shared `speechConfig` on every run. It closes the result but never the synthesizer. I'll add a `finally` to the existing try/catch that closes `synthesizer`, so it is released on the normal path and on the exception path alike. The constructor sits before the `try`, so if the constructor throws, the `finally` does not run.

The adapter for the Chinese rows also needs its row spinner reset on bind, so a recycled row doesn't inherit a spinner. Tests should pin down several behaviours. Pushing a `TakingWorKBean` with an empty list and a `dst` should hide the second list. Tapping a row and then rebinding it should leave its progress bar gone. The open-synthesizer count should return to zero after speaking.